When no quote server address has been chosen yet (both the real-time and the delayed address are empty), connecting the quote socket never tells its caller that it failed. The warrant and CBBC lists connect before asking for data. They wait for this answer to close their loading dialog, so the dialog stays open forever. The caller should be told the connection failed.

The warrant and CBBC list screens call StockSocketManager.connect with a callback that receives a boolean. They dismiss their loading dialog when that callback says the connection failed. If ServerManager has nothing stored under RDS_SERVERADDRESS or RDS_DELAY_SERVERADDRESS, the connect path probably returns early, or tries to open a socket with an empty host and then drops the error. Either way the callback never runs, and the screen waits with no end. The fix belongs in the manager's connect path: when there is no usable address, it should call the callback with false rather than silently do nothing. I should check that it does not also report a failure a second time later, and that a connect already in progress behaves the same way.

The test clears both addresses and calls connect. It waits until the callback has fired and asserts that the value is false. It restores the saved addresses in a finally block, so other tests in this class are not affected.